The app keeps a member's password in preferences exactly as it was typed. This happens in three places: on login, on sign-up, and when the profile is edited. The server, however, only ever takes the MD5 of the password. I want the kept value to always be that MD5 form, the same in all three places. A remembered login should then fill the password field with the kept value and log in with it as it stands. It must not hash that value a second time, or the remembered login would stop working.

Right now `LoginActivity` sends `Util.stringToMD5(pwd)` to the server but stores `mEtPwd`'s raw text under "preference_users_pwd". `RegisterActivity.signin` is handed `md5Pwd`, yet it stores the raw field text. `ModifyActivity` also stores the raw field text. So the stored value is the typed password everywhere. It only works with "remember me" because the login screen refills the field with that plain text and hashes it again on submit.

Once the stored value becomes the MD5, that refill puts the hash into the password field. Hashing it again would send the wrong value. My fix in `LoginActivity` is a small helper. It compares the field text with the stored "preference_users_pwd" and passes it through unchanged when the two match; otherwise it applies `Util.stringToMD5`. I use the same helper both for the request and for what `dealLoginResult` stores, so the two cannot drift apart. I could try to tell a hash apart by its shape, but comparing with the stored value is exact and needs no guessing. The one corner case is a typed password that happens to equal the stored hash string, and I accept it.

In `RegisterActivity.signin` I store the `md5Pwd` parameter I already have. It has to become `final` because the listener is an anonymous class. `ModifyActivity` needs the same pass-through rule. It probably prefills its password field from preferences, with `mOldPwd` holding that value. So an untouched field already holds the MD5 and should be stored as is, and a newly typed password should be hashed. I should confirm that `mOldPwd` really is the stored value before relying on it.

The tests should pin four things. After sign-up with "abc123", the preference should hold its MD5. After editing the profile with "123456" typed into both password fields, it should hold the MD5 of "123456". A remembered login screen should show the MD5 in the password field. And submitting that screen should log in successfully, which proves there is no double hashing.